The location service misbehaves in several lifecycle and error paths. After it is destroyed it cannot be initialised again. Starting GPS crashes or fails when no provider was enabled at init. When WiFi positioning cannot start, or the map data cannot be parsed, WiFi scanning keeps running. The first fix records a different position from the one reported to callers. Resetting records leaves a stale GPS-outside streak behind. I want the service to be re-initialisable, to start GPS with no enabled provider, to stop WiFi work on these failures, and to report consistent first-fix state.

In destroy, when mTimer exists, the service cancels it, clears listeners and logs, but isInit stays true. Any guard that checks isInit will probably treat a later init as already done, so I clear the flag there. In the GPS start path, mProvider comes from getBestProvider with enabledOnly true. When nothing was enabled at init it can be null, and passing null to requestLocationUpdates fails. I fall back to LocationManager.GPS_PROVIDER at the call site instead of at init, so a provider found at init still takes priority. I also reword the comment so it describes both cases.

The WiFi failure paths return early without undoing what they started. When mTransformer is null, initWIFI logs and returns while scanning is still active. I call stopScanWifi there. Scanning is what has been started at that point, and it is useless without the transformer. On ERROR_WIFI_REQUEST_PARSER_MAP_DATA the handler resets the inside count and notifies wifiMapServerError, but WiFi positioning keeps going with no usable map. I call stopWIFI before the rest of the handling. I still need to check whether stopWIFI already covers the scan, and whether it is safe to call twice.

When the first fix succeeds, mMyLocatePositionRef and mLastLocatePosition are taken from locationWrapped, while callers probably receive mOutLocationWrapped. I switch both to mOutLocationWrapped so later comparisons against mLastLocatePosition use the same position that was reported. I also need to confirm mOutLocationWrapped is set before this point. resetRecords says it clears the samples and streaks the counters depend on, yet it leaves mGPSLocateOutsideCount alone. A stale outside streak could push a fresh phase toward a wrong decision, so I reset it to 0 and drop the comment that excluded it.

Tests should cover destroy followed by a successful re-init, starting GPS with no enabled provider, WiFi scanning stopped after a transformer failure and after a parse error, the first-fix position matching the reported location, and the outside count being zero after resetRecords.